In fullscreen, the player's 换源 (change source) button does nothing when tapped. Tapping it should ask the video screen to change the source, for example by opening the source panel, so that a viewer can pick another line and have it play without leaving fullscreen.

The player wires each of its buttons to a message for the video screen's handler, "video_details". Chapters send 5000, cast 5004, share 5005, next chapter 5006 and the pause-ad close 5010. mChangeSource has no click listener, so the 换源 control is dead. The fix that fits the existing pattern is one more listener that calls send with a new code, 5007, and an update to the class comment so the list of codes stays complete. Opening a panel from inside the player would be the wrong choice, because this class only forwards intents and leaves the acting to the screen.

Other work still needs checking. The video screen has to handle 5007 by opening the source panel and playing the source that comes back. It also has to keep its source index consistent when it changes source this way. The test should enter fullscreen, tap 换源, pick a different source, and confirm that the player's url changes to that source's address.